In the article detail screen's share handlers (WeChat, WeChat Moments, QQ), the local variable that holds the ShareSDK platform is called `weibo`, although none of these buttons shares to Weibo. This misleads anyone reading or debugging the sharing code into thinking the wrong platform is used. The variable name should match what it holds, a generic platform. Sharing behaviour must not change. The same misnaming occurs in other share screens and should be cleaned up consistently there as well.

Each share click listener here builds a ShareParams, fetches a Platform with ShareSDK.getPlatform using Wechat.NAME, WechatMoments.NAME or QQ.NAME, attaches paListener and calls share. In every case the result is stored in a local named `weibo`. The name was probably carried along from a Weibo example and then reused. It now says the opposite of what the code does. The fix is a pure rename to `platform` in each of the three handlers. It is local to each anonymous OnClickListener's onClick, so there is no collision or shadowing to worry about.

I considered pulling the repeated fetch, set-listener and share sequence into a helper, since the code clearly invites it. I'm keeping this to a rename, though. The listeners build their ShareParams differently, and some of the other screens wrap the calls in try/catch with statistics events. Merging all of that would widen the change beyond a readability fix. The share parameters, listener and chosen platform constants stay exactly as they are.

The same `weibo` name appears in ZuopinActivity_old, ZuopinActivity_new, PersonFragment and PersonActivity_ke_b_activity for WeChat, WeChat Moments and QQ shares. I'll rename it there too so the convention is uniform. Any block that really shares to Weibo probably needs a look before renaming, so the name stays truthful. A rename can't easily be unit-tested. What to confirm is that the project still compiles and that each button still opens the intended WeChat, Moments or QQ share with paListener's callbacks.